In the wrong-answer catalog, when an updated chapter node arrives for an entry hidden under a collapsed parent, the update is lost. Expanding that parent later shows stale data. The underlying chapter tree should always get the update, whether or not the node is visible.

Today the observer that receives an updated `PracticeCatalog` only looks it up by id in `adapter.data`, which is the flattened list of visible rows. A node under a collapsed parent is not in that list, so `findNode` is null and nothing changes. Expanding the parent later probably rebuilds its rows from `chapterList`, which still holds the old object. I want to write the node into `chapterList` first by replacing it by id with a recursive search through `childList`. After that the existing adapter lookup still refreshes the visible row when there is one. I'll update the comment to say this.

The helper casts `sourceList` to `MutableList`. That assumes `chapterList` and each `childList` are really mutable lists at runtime. I still need to check this where they are built, because an immutable list would throw. The recursion stops at the first match. A test should update a child of a collapsed parent, then expand it and check that the new data shows.